In the Facebook sharing code, the Open Graph object built for the "bubblematch:opponent" type is held in a variable called medal. The name is misleading enough that a comment exists only to explain it. The variable should be named for what it holds, so readers aren't misled and the apologetic comment can go.

Inside the run() body in FacebookSharer, a ShareOpenGraphObject is built with og:type "bubblematch:opponent", a title and an image. It is then attached to the "bubblematch:beat" action under the "opponent" key. The local is called medal, and a comment admits it actually holds the opponent. The object, its type and the action key all say "opponent", so renaming the local to opponent makes the comment unnecessary, and I delete it. I prefer the rename to rewording the comment, because a comment only papers over a wrong name.

The variable is local and used in just two places: its declaration and the putObject("opponent", ...) call. Both must change together. The JSON keys, types and builder calls stay exactly as they are, so the shared payload is unchanged. No test asserts on a local name. An existing share test, if there is one, should still pass, and it is enough to confirm the project compiles. I'm doing similar naming cleanups elsewhere, such as in NotificationService.